The static accessors on WeShopEvaluationView are named with single letters (a through o), and several overloads share the name a. Every caller has to look up what b, e, j or o returns before reading the submit, picture-result and test code, and comments in those callers carry the explanation instead (such as "when m is false"). I want each accessor renamed to say what it returns or does, with every caller and the aftersale test updated to match. Behaviour must stay exactly the same. This is purely a readability change, so the evaluation flow can be maintained without guessing.

Right now WeShopEvaluationView exposes its internals through static one-letter helpers. a alone is five overloads: it returns item, rebinds the item and clears the rating and input, shows an alert with a dismiss listener, and sets pics or the adapter depending on the argument type. The letters b through l return the activity, counter, albums, pics, handler, single view, grid, adapter, form, input and the InputMethodManager. m checks whether the rating is above zero, n returns the uploaded groups, and o builds the query from actionParam plus "&Rating=" and the integer rating. None of the names says any of this, and the listeners and the submit task are hard to follow because of it.

I'll give each helper a descriptive name and keep the signature, the static form, and the body exactly as they are. The names will be getItem, bindItem, showMessage, setPics, setAdapter, getActivity, getCounter, getAlbums, getPics, getUiHandler, getSingle, getGrid, getAdapter, getForm, getInput, getInputMethodManager, hasRating, getUploaded and getQuery. I considered turning them into instance methods or making the fields package-visible, since the callers already hold this.page. That would touch far more code and change the class's shape, so a pure rename is the smaller and more reviewable step. Splitting the a overloads is the main gain. setPics(ArrayList) next to getPics returning ArrayList<AlbumPhoto> reads naturally, and overload resolution cannot shift because every new name is unique or pairs a setter with a getter of different arity.

One subtlety is that the same field can be reached under two spellings. getPics and setPics both touch pics, and getAdapter and setAdapter both touch adapter. I have to map each old call by its argument list, not just by its letter. In the result listener, a(page, localArrayList) becomes setPics and a(page, new PicGridAdapter(...)) becomes setAdapter. The comments that explained letters also need rewording. "When m is false" becomes "Without a rating", and "placing j under" becomes "placing the form under".

The callers that need updating are WeShopEvaluationResultListener, WeShopEvaluationSubmitListener, WeShopEvaluationSubmitTask and AftersaleTest. Other places probably call these helpers too, such as the dismiss listener, PicUploadTask, the success and error runnables, and the alert and album paths. A project-wide search for "WeShopEvaluationView." followed by a single letter still needs doing before I'm done. The compiler will catch any leftovers, because the old names no longer exist.

No new test is needed, since behaviour is unchanged. AftersaleTest already drives the whole flow and only needs its calls renamed. It types "Good", checks that the counter reads "136 characters left", and taps the single view to get the no-album alert. It then feeds the picture result, asserts the grid is visible, waits for two uploaded groups and the pools to end, and submits. Passing it unchanged in substance is the check that the renames didn't swap one accessor for another, such as getSingle for getGrid.